Several Robolectric UI tests each keep their own private copy of the same "find the shown text, climb to the clickable parent, click, settle" helper. These copies differ slightly, and one of them skips settling. Tests should share one way to tap a view by its text, so they stay consistent and shorter.

The AppStart test helper already offers launch, settle, texts and collectTexts. Meanwhile SettingsScreensTest, AccountChangesTest and MainNavigationTest each define a private tap and find pair. ActivityDetailReadMoreTest has its own shown, and AppStartTest has a clickable walker. Each search only considers shown views and matches a TextView's text exactly. The AppStartTest version checks isShown only on the TextView itself, not on its ancestors, and its caller clicks without settling afterward. I want one public find and one public tap on AppStart, taking a plain Activity rather than MainActivity. The callers can then import them and drop their copies and their ViewGroup and TextView imports.

Keeping find public matters because ActivityDetailReadMoreTest scrolls through the recycler and polls with runUntil until "Running group" appears, before it taps. So tap alone does not cover that test. Some things stay as they are: a failed tap still throws an AssertionError that lists texts(activity), and the climb through parent still assumes a clickable ancestor exists. A check is to rerun the converted tests, which should still reach the same destinations.